Whether the app is running on a tablet is read from several different places. Some code asks DeviceConfig, in more than one package, and some asks AppState. Every screen should read the tablet flag from the single shared app configuration, so that all layouts agree about which devices are tablets.

ConfirmResetDialog reads DeviceConfig.isTablet from com.app to decide the window size. On phones it uses MATCH_PARENT width and WRAP_CONTENT height. On tablets it uses the dimension resources, truncated to whole pixels. The file already imports melnevex.lib.config.AppConfig, so it depends on two config sources. Other screens read the same flag from com.config.DeviceConfig, com.device.DeviceConfig or AppState. If those copies are not set the same way, layouts can disagree on the same device. Pointing everything at AppConfig.isTablet removes that risk.

In this file the change is small. I drop the com.app.DeviceConfig import, keep a single AppConfig import, and switch the condition to AppConfig.isTablet. The phone and tablet branches stay as they are. UserProfileDialog, the audio fragments, the search screen, RedeemDialog and LoginDialog need the same switch. RedeemDialog also moves its redeemed flag onto AppConfig. AppConfig.isTablet has to be set early, before any dialog is created; probably this is done in app startup, but that still needs a look. A test should check that the dialog gets full width and wrap-content height when isTablet is false, and the dimension-based size when it is true.